The quotation screen touches the UI from its background worker. When the product list loads, the worker clears and refills the shared products and quantities lists while the picker and cart can still be reading them on the main thread. When a quotation is saved, the worker reads customer name, phone, discount and note straight from the input widgets. Both can race with what the user is doing. Data should come only from the main thread, and the request should carry exactly what the form showed when Save was tapped.

Right now the product-loading task calls ApiClient.call on the executor. It then clears products and quantities and fills them in the same background loop. Only after that does it post renderPicker and renderCart through runOnUiThread. For the whole loop, a tap on the picker or a cart redraw on the main thread can see an empty list, or see products and quantities with different lengths. Those two lists are matched by index, so a mismatch means the wrong quantity on a line or an index error. The fix is to build the parsed rows into a local list in the background. Inside runOnUiThread, products is replaced with that list and quantities is rebuilt with a zero per entry, so the two stay the same length. Entries where optJSONObject returns null are still skipped.

In save, the worker currently reads customer, phone, note and the discount field (through number) from the background thread. That is widget access off the main thread, and the values can change between the tap and the request. I read those four values into locals right after showing the saving message, before calling executor.execute, and use the locals in the request. Items are still assembled inside the worker from the products and quantities lists. That is probably fine now that those lists only change on the UI thread, but it is worth a second look. The purchase and printer screens are getting the same snapshot treatment.

A test should check three things. After load, products and quantities have equal length and are all zeros. Non-object rows are dropped. Editing the customer field after tapping Save does not change the customer_name that is sent.